When the app asks for its shared database from two threads at the same moment, and no database has been built yet, both callers can end up building and holding their own database object. The app should have exactly one database object: the first callers, however many arrive together, must all receive the same one, and it must be the one kept for later calls.

As I read it, getDatabase on AppDataBase.companion checks the stored instance and builds a new database when it is null. That check is probably not guarded well enough. Two threads that both see null can each build a database, and the last write wins while the other caller keeps a second copy. I want the familiar double-checked pattern: an unlocked fast path when instance is already set, then a lock on the companion object with a fresh null check inside it, so only the first thread to enter builds. Locking the whole method would also work, but every later call would pay for the lock. Locking the companion monitor in particular lets a test hold that same monitor from outside. The field should probably be volatile so the fast path never sees a half-published object.

The test has to show that both threads really passed the unlocked check before either one built anything. So it holds the companion monitor, starts both FutureTasks, and waits until both threads report BLOCKED. Only then does it let go. After that it asserts that both callers got the same object and that this object is AppDataBase.instance. It relies on instance being null at the start, and I still need to check that the existing setup clears it.